On the view-conversions screen, assigning users to a coach from the user table goes wrong once the coach panel has been opened. The request then carries the conversion-table selection instead of the ticked users. Date-range queries also send the "from" and "to" dates swapped, so a range like yesterday-to-today does not list today's new users. Filter values with spaces or symbols break the URL. After a filter, saving a conversion from the user panel can pick the wrong user. Assignments and queries should follow what is on screen, and ticks should clear after both success and failure.

Today `AssignCoachApi` chooses what to post from `isUserSelect`. Only `callCoachUserLayout` sets that field, when the visible panel switches between the user and coach views. The panel and the table are separate things, though. If someone ticks rows in the user table and then opens the coach panel, `isUserSelect` stops matching "user" and the ids come from the conversion selection in `assignData` instead of `assignData1`. `checkCode` already decides the table mode from the `tvBigg` label, checking whether it reads "Conversion table". I'll use that same check here so both places agree, and drop the comment on `callCoachUserLayout` that ties `isUserSelect` to this post. Keying off the panel again, or setting `isUserSelect` from more places, would keep two sources of truth that can drift apart.

The after-assign cleanup has the same problem. On success it clears `assignCoachN`, `assignData1` and `strings` but refreshes only one adapter, again chosen by `isUserSelect`. On failure it clears the same lists and refreshes neither, so ticks stay on screen for selections that no longer exist. Both paths should refresh `userListDataAdapter3` and, when it has been built, `conversionUserDataAdapter`. The conversion adapter is created lazily on the first load, so it needs a null check.

The two date-range loads build their URLs in the wrong order. `VIEW_USER_CONVERSION` gets `from_created_date=selectToD1` and `to_created_date=selectFroD1`, and `USER_CONVERSION` does the same with `start_assign_date`/`end_assign_date`. Going by the names, the "fro" value is the start, so I'll swap them. The conversion load and the filter load also clear `conversionTracks` or `conversionTracks2` before parsing without telling the adapter. The adapter holds the list, so it can probably see a shrunken list before it is notified, and a blank or failed parse leaves stale rows until something redraws. I'll notify right after each clear. The filter URL takes the picked value verbatim, so I'll pass it through `Uri.encode`. The attribute key stays as it is, because it must match the server's parameter names.

Filter state is the subtle part. `isFilterEnable` goes true after a non-blank filter response. After that, conversion-adapter positions index `conversionTracks2`, and `callPostApi` takes `user_id` from that list even when called with "user". To work around this, `showPostConversionDialog1` clears the flag. That makes later conversion-table clicks index the unfiltered list while the filtered rows are still showing. I'll leave the flag alone there. `callPostApi` will skip the filter branch when `from` is "user" and take the id from `activeUsers`. The flag should go off when the conversion table reloads over a date range. I'll reset it just before that fresh adapter is built, since the rows then index `conversionTracks` again.

Edge cases: the conversion adapter can still be null when the user table alone has been used. A blank response now leaves an empty list that is already refreshed. The filtered save path for non-"user" calls is unchanged. I'm not touching how `checkCode` itself reads `tvBigg`.

A test should open the user table and pick yesterday as the from date and today as the to date. It should wait for today's new user to appear, tick that row, and open the coach panel, probably via `tvCia`. Then it assigns a coach and checks that the coach's user list contains that user id. The existing assign test can also run the assignment a second time, to show that the selection state left by the first one does not leak into the next.